The chat history header gets its clickable padding through a call to `getDefaultClickablePadding()`. It should read a shared padding value instead, the same way the layout package is moving to expose it. The title shown when the sidebar is hidden and the history dropdown anchor should keep the same spacing they have now. Other chat UI code should be able to use the same padding the same way.

Right now `ChatHistory` pads the current session's `ChatTitle` with `modifier.padding(getDefaultClickablePadding())`. `ChatHistorySelector` passes `getDefaultClickablePadding()` as the `contentPadding` of `SelectAnchor`. Both come from `com.jetbrains.toolbox.ai.chat.ui.components.layout`. The padding is a fixed value, so a getter that runs on every recomposition adds nothing. The layout package is switching to a `DefaultClickablePadding` value in place of the function, so this file has to follow. I change the import and both call sites to use the value directly. I do not add a local wrapper or keep the old getter around as an alias. Keeping two ways to read one padding would only invite drift between them.

Two things still need a look. I need to confirm that `DefaultClickablePadding` has the same type `SelectAnchor.contentPadding` expects, probably `PaddingValues`. I also need to confirm it holds the same values the function returned, or the anchor and title will shift visibly. Other callers of `getDefaultClickablePadding` elsewhere in the project must move too, or they will break once the function is gone. A screenshot or layout test of the anchor and the standalone title would pin the spacing down.